The video player screen drives its progress bar with handler messages identified by the bare number 13. The same literal is used where the first refresh is queued, where each next refresh is rescheduled, and where pending refreshes are cancelled on teardown. That is hard to read and easy to break. The message should have a meaningful name everywhere, with playback behaviour unchanged.

Right now the activity queues message 13 once after setting the recycler view's layout manager, before its adapter is set. The comment there explains that this makes showProgress run once the main looper reaches it. showProgress then reschedules 13 with a delay of 1000 minus currentPosition % 1000, so the next refresh lands on the next whole second of playback. During teardown, after stopping playBinder, the code calls removeMessages(13) before unbinding playConnection. All three places must agree on the same what-value. If one drifts, the loop either never starts or keeps posting after the activity is gone. I am replacing the literal with a named constant, SHOW_PROGRESS, at all three sites. The same cleanup is going into other screens, such as the handler loop in the main activity and the magic numbers for orientation and soft input.

The constant has to be declared in the class with value 13, and the handler's handleMessage probably switches on 13 too. I need to check that it uses SHOW_PROGRESS, or at least still matches 13. I also need to check that no other message in this handler already uses 13. The delay arithmetic, the removal ordering and the unbind call stay as they are. A test should confirm that the progress text updates roughly every second during playback, and that no SHOW_PROGRESS message is still pending after the activity is destroyed.